The screen content height helper in the shared ktx utilities is misspelled "getScreeContentHeight". Every presenter that sizes its empty or error view calls it by that name. The helper should be spelled getScreenContentHeight everywhere, so the API reads correctly and stays easy to find.

InvitePresenterImpl imports getScreeContentHeight from com.pelvovel.universalib.ktx. When the first page fails (page == 0), it uses it to size the error view: screen content height minus dip2px(251f). Other presenters call the same helper for empty and error views, some as an extension on Context and some as a top-level function taking a context. That suggests the library declares it both ways, or that both call forms resolve to one declaration. The name is a typo, and it is the only problem.

I rename the helper itself rather than add a correctly spelled alias. An alias would keep the typo alive and leave callers split between two names. That means the library declaration, and any overload, has to be renamed at the same time as every import and call site. Otherwise the build breaks. The arithmetic and the 251dp offset stay the same. Compiling the project is the real check, and a grep for the old spelling should come back empty.